When a camera offers PCMU audio, the audio control we use is the raw SDP value, even when it should match one of the full audio setup URLs we already know. Separately, one failed keep-alive request aborts the keep-alive loop. Both break audio back-channel sessions and should be fixed.

Today, when an SDP audio entry's rtpmap contains "pcmu" and the codec is G711U, the method adds sdpAudioData.getControl() to the result as is. That value is often a relative track name such as a bare track id. We probably already have the absolute form in audioSetupUrls. I will look for a setup URL that equals the control or ends with "/" plus the control, and use it in that case. If none matches, the raw control stays, so behaviour does not change for cameras that already send full URLs. The "/" prefix keeps a name like "track1" from matching "…/subtrack1". A test should check the relative match, the exact match, and the case with no match.

In the keep-alive loop, sendRTSPRequest can throw TalraTorException, and that escapes the loop. I will catch the exception and set response to null. The existing code after it already treats a missing answer as a timeout when timeout reporting is enabled, and otherwise retries on the next round, so one failed send no longer kills keep-alive. A test should make the send throw and then check that the loop keeps running.